The notification module, like many other classes in the project, guards its parameters with calls to `wm.k_2.g`. That name gives a reader no hint that it is a null check on a parameter. The same goes for other short, unclear names across the codebase. We want these guards to call the standard, self-describing Kotlin runtime null-check helper instead, so the code reads clearly and is easier to maintain. The behaviour of both provider methods must not change.

Both provider methods in this module start with a series of `wm.k_2.g(value, "name")` calls. `provideNotificationHelper` guards appContext and notificationManager, then returns a `ChannelNotificationPoster` when the SDK is 26 or higher. The handler provider guards its three use cases and the sink, then builds a `PushNotificationHandler` with them in parameter order. Each guard is clearly a null check tagged with the parameter name. The helper's name is the only thing that hides what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, in the same order. I won't swap in `Objects.requireNonNull` or a hand-written check. The Kotlin helper is already used across the rest of the project in this same sweep, and it probably throws the same kind of exception with the parameter name in its message, so callers and crash reports see no difference. I still need to confirm that `wm.k_2.g` really behaves identically before I trust that. The API-level branch, the comments and the constructor calls stay exactly as they are.

Other classes get the same treatment: the reminder worker, the analytics trackers, the presenters, `ValidationException` and `StepsProgressView`. Any leftover reference to `wm.k_2` elsewhere should be found and converted so the old helper can eventually go. A test should call each provider with a null argument and expect a failure that names that parameter. It should also check that valid arguments still return the poster on API 26 and above, and a handler wired to the given use cases and sink.